The view-binding property handles in AppDetailNetworkView and similar views and fragments are built on a project-local `reflection.PropertyRef` helper. They should use Kotlin's standard property-reference types instead, so delegates receive an ordinary KProperty and the local helper no longer needs to exist.

Right now the static initializer of AppDetailNetworkView fills a one-slot KProperty array, `delegates`, with a `reflection.PropertyRef`. It is built from the owner class, the name "binding" and the getter signature for LayoutAppDetailNetworkBinding. That handle is what the binding delegate sees as its property key. I want the standard Kotlin runtime type, `kotlin.jvm.internal.PropertyReference1Impl`, instead. Its constructor takes the same three values plus a flags int, and I pass 0. The file already imports `kotlin.jvm.internal.Reflection`, so only the PropertyRef import has to change.

I'm not adding another wrapper. The sibling views (Package, Native, Directory) and the fragments get the same swap, so every binding handle except AppsFragment's ends up on one type. SettingsFragment and PermissionAnalyzerFragment also swap `ReflectionFactory.classOf` for `Reflection.getOrCreateKotlinClass`. AppsFragment's mutable binding handle becomes MutablePropertyReference1Impl. The array index has to stay at 0, because the getBinding lookup reads slot 0. A test should check that getBinding still returns the inflated LayoutAppDetailNetworkBinding, and that the handle reports the name "binding".